The click handlers in the settings listener use bare numbers where Android defines named values. Visibility is set with 0, 4 and 8, and a toast duration is passed as 0. Comments or a spare local variable are the only clue to what these numbers mean. A few cases also declare locals that are read from fragment static fields and never used. Readers have to decode the numbers, and the dead locals suggest dependencies that do not exist. The handlers should read clearly with the same behaviour as today: same visibilities, same toast length, same ad and filter actions.

In onClick, the kind 0 case toggles the player lock on MediaPlayerFragment. It sets layoutTopBar and layoutBottomBar to 4 when isAudio is true and to 0 otherwise, and sets buttonRotate the same way. It then shows either layoutSimpleProgress or layoutFullProgress with 8 for audio, or with a local named visible, which is just 0. A comment explains that 4 means INVISIBLE, so the bars keep their space. Another comment says visible stands in for VISIBLE. The ExportFragment case shows a "No apps found!" toast with a duration of 0.

The numbers already match the platform constants. VISIBLE is 0, INVISIBLE is 4, GONE is 8, and Toast.LENGTH_SHORT is 0. That means I can replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT and the runtime behaviour stays exactly the same. Once the constants carry the meaning, the comment decoding 4 and the visible local are no longer needed. I keep the useful half of the comment, the point that the bars keep their space while locked. That explains why INVISIBLE is used rather than GONE, which a later reader might otherwise "fix".

The cases for FavoriteFragment, ExportFragment and EditorFilterFragment each read a static value into a local: START_VALUE, DEFAULT_INDEX and defaultIndex. None of them uses it. I drop those reads. A static field read is probably free of side effects, unless it forces class initialisation that something depends on. I should check whether those fields are still used anywhere else before touching their declarations. For now I leave the declarations alone. The checkNotNullParameter calls stay where they are.

The mixed ternaries need care. The bars are INVISIBLE on audio, but buttonRotate uses the negated condition, !isAudio ? VISIBLE : INVISIBLE. That gives the same result as before, and I must keep the constant order exactly as it is, not swap it. The progress layouts use GONE rather than INVISIBLE. That difference is deliberate, so I preserve it one for one.

The same cleanup applies nearby. PlayerClickListener compares layoutControls visibility with 0 and sets it to 8. PlayerActivity switches on key codes 24 and 25, which are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It also has short names in openPlayer and an empty companion object. A check should pin down that, for audio and non-audio items, locked and unlocked, each view ends up with the same visibility as before. It should also check that the seek bar enabled state follows !isAudio, and that the export fallback still shows a short toast.